The home screen misbehaves in three ways. If the saved server address lacks a trailing slash, the default page URL is glued straight onto the port and fails to load. If Home is opened with a same-origin page in "ext.web.app.url", that page starts loading and is then replaced by the default page. After Settings returns with a changed language, Home ends up listening for message broadcasts more than once, so messages are handled repeatedly. The web view's mixed-content mode should also be "never allow". Each of these needs fixing and a test to keep it fixed.

Today HomeActivity builds the default URL as domain + "wx?clientType=3". That only works when the saved "lastdomain" ends in "/". The existing test uses a SERVER constant that already has one, so the bug never showed up. The same method calls loadUrl(extUrl) for a same-origin extra and then keeps going into the default load. The last loaded URL is therefore always the "wx" page. I want an early return after the extra URL loads, and a separator added only when the domain lacks a trailing slash, so addresses that already end in one do not get a double slash.

The settings round trip is handled in onActivityResult. For requestCode 1 it calls onCreate(null) on the live activity, which runs setup again on the same instance, including registerReceiver for mMessageReceiver. That stacks a second registration. Calling recreate() instead lets the framework tear the activity down and build a fresh one, with the usual unregister and register cycle. That is better than guarding the registration with a flag, because every other part of onCreate would still run twice on a half-initialised instance. BaseWebViewActivity currently passes the literal 0 to setMixedContentMode. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW, since the literal 0 is MIXED_CONTENT_ALWAYS_ALLOW.

In the tests, the existing settings test should keep the Intent that Home started for Settings and deliver RESULT_OK back through the shadow. After idling the main looper, it should count registered receivers that are HomeActivity.MessageReceiver instances and expect exactly 1. The same test can assert the mixed-content mode on the home web view. This depends on the receiver class being reachable by the test, which still needs a look.

For the URL cases, a new test sets "lastdomain" to an address with no trailing slash. It builds a fresh Home with a small helper that reads the last loaded URL from the BaseWebView. It checks the joined "wx" URL, then checks that a same-origin desk page passed as the extra is what actually loaded. Imports for WebSettings and ShadowApplication come with this.